The interactive phone host for running the app under Robolectric at a terminal only lets a user tap, type, touch, go back, wait and take screenshots. There is no way to bring in the outside events the app reacts to: a push message arriving from the cloud, the platform handing out a new push token, or the relay dropping its device connections. The tests do these things by hand, each in its own way. I want a user at the terminal to be able to trigger these events by command, and the tests to trigger them the same way, so that both exercise the same path.

Phone.command today parses a line and dispatches to tap, longtap, type, touch, drag, back, wait and shot, returning false for anything it does not know. Anything beyond screen input lives in the tests. PanelJobsTest deletes the instance id, fetches a fresh token and builds MyFirebaseInstanceIDService to call onTokenRefresh. DeviceListJobsTest calls onMessageReceived on a service it holds, with a RemoteMessage built by hand. LinkJobsTest calls relay.dropConnections directly. None of this is reachable from the terminal, so a user cannot see how the app handles a push, a token change or a lost link.

I plan to give Phone three public methods that both the command loop and the tests call. push(serial, category, text) first records the notification through WebStandIn.addNotification. That way the web service's stored list agrees with what was pushed. It then builds MyFirebaseMessagingService and delivers a RemoteMessage titled with the device's name, looked up as web.device(serial).name. newToken() deletes the instance id, gets the new token, runs onTokenRefresh on a freshly built MyFirebaseInstanceIDService, and returns the token so a caller can assert on it. dropLink() calls RelayStandIn.running().dropConnections(). Each one ends with settle() so the main looper has run before the screen is read.

I could leave the tests as they are and copy the logic into the command switch. That would let the terminal path and the tested path drift apart. Putting the logic in Phone means the tests exercise exactly what a user types. It also lets those tests drop their own Robolectric and service imports.

The command forms need care. "push SERIAL CATEGORY TEXT" splits on whitespace into at most three parts, so the text can contain spaces. A missing part or a non-numeric category throws. PhoneHost already catches Exception and Error and prints them, so the session keeps running. For "newtoken" the user has no assertion, so I read USER_ACCOUNT from the WEB_API_PREFERENCES shared preferences. I wait up to 10000 ms for WebStandIn's loginStatus for that account and token to become non-null, then print the token and the status. If nobody is logged in the account is null, and the wait probably just runs out. It is worth checking how waitUntil reports a timeout there. newToken declares IOException because deleteInstanceId throws it, and command presumably already lets exceptions through.

PhoneHost's usage comment and its fallback list of commands both need the three new names. The existing tests then become the checks. The token test asserts the fresh token differs from the old one, gets status "1", and the old token gets none. The push test asserts "Overspeed" appears after pushing to SN16-001 with category 1. The link test asserts the reconnect dialog text appears after dropLink.